In PlayerPopupManager, a few lambdas use the unclear auto-generated names `it1` and `it2`, next to an outer `it`. This makes it hard to tell which value each refers to. They should get descriptive names so the code is easier to read and review, with behaviour unchanged.

In `openFunctionItems`, the loop over `functionItems` names each item `it`. Inside it, a `let` on `ui?.playerRootFragment?.biz` names the biz object `it2` and then calls `trackFunctionClick` with `it.statistics` and `it.router`. In the member-guide observer, the outer `it` is the UI fragment and the inner `let` names the guide data `it1`. Nested scopes full of `it`, `it1` and `it2` make it easy to mix up which value is the function item, the fragment, the biz or the guide.

I am renaming `it2` to `biz` and `it1` to `guide`. I am leaving the outer `it` alone, because renaming it would touch more lines for little gain. This is a pure rename with no change in logic, so there is no edge case and no new test is needed. The existing behaviour of tracking clicks and updating the member guide should still be covered. The same cleanup goes into the token handling in the account binder, where `it1` becomes `newToken` and `newRefreshToken`.